The view binding classes for the flipper layouts (old-password step, new-password step, signup, forgot-password) import ViewBinding and a lookup helper from a package called "unnamed" instead of the standard AndroidX view binding library. They should use the real AndroidX view binding API, so that these classes build against the standard library and behave like any other Android view binding.

Today FlipperChangePasswordViewBinding implements a ViewBinding imported from the `unnamed` package. In bind it calls `ViewFinder.findChildViewById` for btn_old_password, et_old_password and tv_old_password_error in turn. It updates `id` before each lookup and breaks out of the `missingId` block at the first null, so the error names that view. The same pattern recurs in the sibling flipper bindings, and they all depend on the same non-standard package. The fix is to import `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a typed child or null out. I won't rewrite the lookups with plain `findViewById` or change the labeled-break structure, since the AndroidX helper fits without any change to the control flow.

The lookup order and the failure reporting stay exactly as they are. The module probably needs the androidx viewbinding dependency, and the other binding files need the same swap, so I'll search for any remaining `unnamed.` references. A test should inflate each layout and bind it successfully, then check that a layout missing one id makes bind throw with that id's name.